Every secondary screen built on BaseActivity2 sets up its toolbar by hand: it installs the toolbar, turns on the back arrow, sets a title, and overrides the options-item handler so the back arrow closes the screen. This is copied into each activity, so the screens drift apart and new ones have to paste it again. One shared way to get a titled toolbar with a working back arrow is wanted.

In RemoveVirus, setupViews calls setSupportActionBar(mToolbar), fetches the ActionBar, and if it is non-null enables home-as-up and sets the title to R.string.remove_virus_title. A separate onOptionsItemSelected override calls finish() when android.R.id.home is pressed and otherwise defers to super. PrivacyPolicyActivity, ResultActivity, AboutActivity, DetailAppProblemActivity, AppManagerActivity and PrivacyCensorScanActivity repeat the same block, some in initViews and some in setupViews, each with its own title resource. Some of them pass getString(...) to setTitle and others pass the resource id, which is harmless but shows how the copies drift.

I'm moving this into BaseActivity2 as setupToolbar(Toolbar, int titleRes). It keeps the null check on the action bar and takes over the home-button handling there, so each subclass drops its override and its ActionBar and MenuItem imports. A per-activity hook would keep the duplication, so I'm not doing that. The base override has to return true only for android.R.id.home and pass every other item to super, so DetailAppProblemActivity and others still get their remaining menu items. Before relying on the base handler, I still need to check for any other subclass that overrides onOptionsItemSelected in its own way. A test should check that each screen shows its title and that pressing up finishes it.